After a camera is found by Wi-Fi scan, registered to the account and given the home Wi-Fi, tapping "Next" on the setup screen should open its first-time setup. That setup needs the camera's real device type and cloud-assigned id, which the screen does not supply reliably today.

The click listener builds its two-entry bundle, "device_type" and "device_id", from `getDeviceInfo()` on `WifiConfigurationSetupFragment`. On the scan-and-register path, the values we actually hold live in the view model. The cloud's did lands in `viewModel.deviceId` from `PreAddDeviceSuccessConsumer`. The type is only implied by the hotspot name. The device info object is probably not populated on this path, so "Next" hands first-time setup wrong or empty values.

I'll give the view model a dedicated `did` for the cloud id and use `deviceId` for the type. When a list item is tapped, `SearchDeviceFragment` should set `deviceId` to the second dash-separated part of the SSID, the "IPC" in "RC-IPC-…". `PreAddDeviceSuccessConsumer`, `PreNextClickListener` and `DeviceAddedConsumer` then read and write `did`. The listener reads both values from the view model. I'm not just putting the did into device info, because the view model already carries this flow's state.

The reconfiguration path must also set `did` to the known id; that still needs a look.

The search test should carry on past the Wi-Fi step. Once the camera is on the account, tapping "Next" should open `InitDeviceActivity` with the type "IPC" and the newly issued did.